The `onError` overrides of `ResultCallback` across the app name their parameters inconsistently, as `call`, `s`/`s1`, `desc`, or even `msg` first and `code` second. Readers can misread which value is the error code and which is the message. Every override should use the same clear names.

In the material score screen, both `onError` overrides call their first parameter `call`. One of them passes it straight into `onLoadFailed(type, call, msg)`. Elsewhere the same slot is named `s`, `desc`, `res`, `error`, or even `msg`, with `code` in second place. That reads as if the arguments were swapped. The value is still passed along by position, so nothing is actually broken. The problem is that the names hide what each value holds. I'll name the first two parameters `code` and `msg` in every override (`code` and `message` in the water circuit diagram screen), which probably matches the order the base callback uses.

I'm deliberately not reordering arguments at the call sites. `onLoadFailed`, `showErrorState` and `EmptyStateInfo` already receive the values in the right positions, so swapping them would create a real bug. The third parameter keeps its local name, since it isn't part of the confusion. Behaviour should stay identical. The error total still falls back to "0.00" and paging still reports failures the same way. So the main check is that everything compiles and that error states show the same code and message as before. I still need to go through the remaining callback subclasses for leftover mislabelled parameters.